The flow class for teacher service unit (USD) change requests holds only its context and has no actions, so requests cannot be driven through their life cycle. The sets flow and the requests screens need to register add, change and delete requests on a class, including automatic ones inside a set version. They also need to edit a request's hours, teacher function, grouping and teacher, and to move it through conclusion, approval, homologation, refusal and cancellation, or delete it. Each action should return a success or failure result rather than throw, and it should refuse moves that the request's current state does not allow.

Today PedidosUSDFlow declares its context parameters (the directory, the DIF context and the current user) and nothing else. The sets flow, which I am extending at the same time, refers to PedidosUSDFlow, so the request actions have to exist here. I add them as @FlowAction methods that return FlowActionResult, wrapping the affected PedidoAltUsd in a small RegistoPedidoDSD holder. Any exception becomes a FAILED result through one helper, and success goes through another, so callers always get a result object.

The four registration actions (add, automatic add, change, delete) all come down to creating a PEDIDO_ALT_USD row on a class. I put that in one criarPedido helper instead of four copies. It looks up the Turma by TurmaId and fails with a clear message if the class is missing. It copies the class's lective period onto the request and sets the teacher, the requesting user and the state user. When a set version id is given, it loads the VersaoConjuntoDsd and rejects it if the version has a state other than CSDConstants.ESTADO_EM_ELABORACAO. A confirmed request starts as ESTADO_ELABORADO and an unconfirmed one as ESTADO_EM_ELABORACAO. The automatic variant passes no teacher and no data and is never confirmed. Some actions take confirmaPedido as a Boolean, so I compare with Boolean.TRUE.equals to treat null as false. Several parameters (motivo, dates, requisitos, factorServico, idDSD) are part of the action signatures, but nothing in this work stores them. Whether and where they should be persisted still needs a look.

preencherDados is shared by creation and editing. A blank hours or function string leaves the field as it is. Hours are parsed as BigDecimal after trimming, and a comma is accepted as the decimal separator. The teacher function code must exist in TableFuncaoDoc. For the grouping description, null means no change, and a blank value clears it. alterarPedido only accepts requests still in preparation or elaborated. It can also swap the teacher and promote the request to elaborated, and alterarDocentePedido just calls it with the data left null.

For state changes I use one mudarEstado helper. It takes the target state and the states it may be left from. A request with no state, or in any state not in that list, fails. Conclude goes from in preparation to elaborated. Approve goes from elaborated to approved. Homologate goes from approved to 4. Refusal (5) is allowed from elaborated or approved. Cancel (6) is allowed from in preparation or elaborated. CSDConstants supplies the first three states. I define the homologated, not-homologated and cancelled codes as public constants on this flow, probably because the sets code needs them too. Whether they belong in CSDConstants is worth checking later. Every transition also records the acting user as the state user.

Deletion is different. Whether a person may delete a request is a rule question, so eliminarPedido asks PedidosUSDRules.canEliminarPedido through getPedidosUSDRules(), which builds the rule group with this flow's context. The flow does not duplicate that check.

Tests should cover the following. Each transition succeeds only from its allowed states and returns FAILED otherwise. A missing request, class, state code, teacher function or set version gives FAILED, not an exception. A version that is not in preparation is refused. Blank hours keep the old values, and "1,5" stores 1.5. Confirmation decides the initial state. Deletion is refused when canEliminarPedido says no.